The channel menu content for sequence mode no longer builds, and the burst, modulation and continuous menus fail the same way. Their calls into the shared widget helpers use argument names that vary from call to call and do not match the helpers' declared parameters. Examples are the background modifiers for selected, enabled and border-colour state, the list-preview and waveform-diagram widgets, and the top-level sequence content composable used by its preview. I want every call to compile against the helpers as they are declared, with exactly the same values reaching the same parameters, so the menus look and behave as before.

In the sequence menu, each title-and-edit or title-and-spinner composable styles its box by calling `secondaryMenuWidgetBackground` or `primaryMenuWidgetBackground`. Each call labels its three values differently. The selected flag appears as `focused`, `selected`, `hasFocus`, `focus` or `isSelected`. The availability flag appears as `enabled`, `isAvailable`, `isEnable` or is passed positionally. The colour appears as `channelColor`, `color` or `indicatorColor`. The same drift shows up in the list-preview widgets used for multi-pulse, multi-tone, IQ and pattern, in the waveform diagram used by `ArbWaveformDiagram`, in the wave-type row inside `SequenceListPreview`, and in the preview that builds `ChannelMenuSeqContent` with short names such as `cont` and `sequence`. Kotlin resolves named arguments strictly, so each mismatched label is a compile error.

The cause is that the call sites disagree with one set of parameter names. They probably drifted apart while each screen was edited on its own. For the backgrounds I am aligning on `isSelected`, `enable` and `borderColor`. For the list previews the names are `list` or `sequenceParamWrapper`, `isDisplayText`, `triangleBg`, `onClick`, `itemHeight` and `fontSize`. For the diagrams they are `waveformDrawableRes`, `tintColor`, `isEditable`, `vertical`, `waveImgSize` and `editImgSize`. For the content composable they are the full `…ParamWrapper` names. Before relying on each mapping I still need to confirm it against the helper's declared signature.

I could add overloads or default-argument aliases to the helpers so the old labels keep working. That would make the naming mess permanent and invite more variants, so I am renaming at the call sites. The burst and continuous menus also call the background helpers in a non-extension form that passes `modifier = …`. Those become ordinary chained extension calls on the existing `Modifier`, and the modifier order stays the same.

The main risk is silently swapping values. Some new labels read oddly next to their values. `vertical` receives a size triple's third element, `isDisplayText` receives `hasDecimalPoint`, `imgLineHeight` receives `alignWidth`, and the IQ preview's `itemsDataIndex` and `itemsRange` become `itemHeight` and `fontSize`. I am moving each value to the parameter in its old slot and not changing any value. Where a label looks semantically wrong, I should check that the parameter's type matches so the compiler catches a genuine misorder. Three calls pass a flag positionally: the filter-type and edge-time calls pass `isSelectedChannelAvailable` after a named first argument, and `ModPortTitleAndSpinner` passes `isEditState` first. That only compiles if the positional value sits in the declared position, so I need to confirm the parameter order there. The literal `false` arguments for arb wave name, start frequency and baud rate must stay `false`.

Other menus are affected in the same way. This includes the burst waveform diagram and the modulation waveform diagram, polarity, DSSC, port and text-switch widgets, and probably further menus I have not opened yet. A project-wide search for the old labels should find them, and a full build is the real gate.

For verification, a clean compile is the first requirement. Beyond that, the previews, such as `ChannelMenuSeqContentPreview`, should render unchanged, with the same border colour on selected widgets and the same half opacity on unavailable ones. Where screenshot tests exist, they should show no visual difference for selected, unselected and disabled widgets in each sequence type.